The button text list item still inherits from the old list-item base, while its sibling items and the analytics entry points now use the shared label base type. It should move to that common type so it can be passed as an analytics label like the others, with its labels and equality unchanged.

Today ButtonTextItem2 extends ListItem. Its constructor passes the prefixed form ("버튼_" plus the argument) to the superclass and keeps the raw string in title. equals compares only title. Tag2, Comic2, ButtonCaptionItem, ButtonNameItem and ButtonTitleItem2 are all moving to ComponentBase, and a method such as trackRedeemEvent takes a ComponentBase label. Left on ListItem, this item would be the odd one out and could not be handed to those methods.

The fix is only a superclass swap. The "버튼_" prefix stays, and so does the title-only equality. That only holds if ComponentBase takes a single String constructor argument the way ListItem did, so I need to confirm it. The analytics code now reads label.prefixedTitle, which is probably the field that stores this prefixed string, though I need to check. The comments that mention ListItem have to name ComponentBase instead. I also need to look for casts or instanceof checks against ListItem that involve this class. A test should check that "A" produces "버튼_A" on the base and "A" in title, and that two items with the same title are equal.